The copy button on the scan result detail screen still depends on old, unclear names. It uses a vague string-building helper name and an activity field whose name no longer matches what it holds, which is a scan history entry. It also stores the copied summary on the activity as a side effect, and nothing needs that stored copy. The project is moving to clearer names across its screens and callbacks. This handler should follow that. The copied text must stay exactly the same: the order block always, material lines only when scan data exists, and the failure-reason line only for result state 0.

Today the click handler builds the clipboard text with a `StringBuilder`. It always writes the order number, customer and construction team lines by chaining `UiHelper.appendField` calls over the binding's text views. When `activity.scanResult` is non-null, it adds the SN, name, spec and brand lines. If `getResultState()` is 0, it adds one more line with `getErrorMsg()`. Finally it assigns `activity.copyText = builder.toString()` inside the emptiness check and passes that field to `CommonUtils.copyToClipboard`.

The need is a consistency rename plus removing one side effect. The helper is being renamed to `appendViewTextChain`, which says more clearly what it does: it reads a view's text and continues a chain of builders. The activity's scan field becomes `scanHistory`, because it holds a history record. Other classes are getting the same treatment, such as `talveZaModel` becoming `talveZaInfo` and `selectedTeam` becoming `selectedModel`, so this handler has to match the activity's new field name or it will not compile. Writing `copyText` onto the activity is a leftover. Assigning it inside a condition is easy to misread, and a plain local variable expresses the intent.

I could keep the activity field and only rename things. But if `copyText` exists only to serve this click, keeping it leaves mutable state that outlives the action for no reason. I still need to check whether anything else in the activity reads `copyText`. If nothing does, the field should go; if something does, I have to reconsider. Likewise, every caller of `appendField` and every reader of `scanResult` elsewhere has to be updated together with this rename, and I still need to look at what those callers are.

The logic itself must not drift. The null check on the scan entry still gates the whole material block. The state comparison stays exactly `== 0`, so other states add nothing. The order block is produced regardless. The `TextUtils.isEmpty` guard stays before copying, even though the fixed labels probably make an empty summary unlikely. The separators, the label strings and the order of the chained calls all stay as they are, so the clipboard output is unchanged byte for byte.

A test should pin down the exact copied string in three cases: a null scan entry (order block only), a scan entry with result state 0 (material lines plus the failure-reason line), and a non-zero state (material lines without that line). It should also check that the clipboard receives exactly what the builder produced, and that the click no longer writes any text onto the activity.